Answering a question or removing one from the wrong list makes the question lists reload, which probably rebuilds the pages the user is practising on. Answers should still be saved, but the open session should stay put until the screen loads its questions again.

Right now every write in QuestionDao goes through write, which runs the SQL and then bumps DatabaseProvider.changes. getQuestionsByType maps over that shared counter, so every collector of every table and type queries again and receives a fresh list after any selectOption or deleteWrongQuestion. The answered row's status and option differ after the write, so even a distinctUntilChanged would still emit. That is probably what disturbs the pager mid-answer. I could filter the re-emissions in each collector, but the counter is a global side channel that exists only to drive them. So I am dropping it: getQuestionsByType becomes a cold flow that runs the query once per collection and emits the list, and write only calls execSQL.

Anything that relied on the automatic refresh loses it. For example, a wrong-question page may have depended on a re-query to drop a deleted item. The view models and fragments still need a look, and they now have to update their own state or collect again. The query runs in whatever context the collector uses, as before. A test should check that clicking an option stores status 2 and option 1 for that row, and that after idling for a couple of seconds the pager is still on item 0.